The installer class keeps a second set of names just for the update engine. Its last verdict and installer type each have a pass-through property, and the write-and-commit step has a wrapper function, all under Spanish names. Two names for one piece of state make the code harder to follow and search, and they invite drift if one side changes. Please make the update engine call the installer by its own property and method names so the aliases can go. Also keep the engine aligned with the error reporter's current name for the accepted raw-code range. Behaviour must not change.

Today the update manager talks to its installer object, `comprobador`, through alias members. `fallo` reads and writes `lastVerdict`, `via` reads and writes `installerType`, and `instalarPorSesion(file, sigue, alCopiar)` only forwards to `writeAndCommit`. The aliases do nothing themselves, and the comment above them says they exist so the engine's install code can use those names. So the fix belongs on the caller side. I point every use in the update manager at the real members, and then the shim in the installer class can be deleted.

I could keep the aliases and leave the engine alone, or rename the installer's real members to the Spanish ones. Both keep one concept behind two names or spread the churn across more code that already uses the English members. Calling the canonical members directly is the smallest change. It also leaves `sinEspacio` alone, because that is a real field and not an alias.

The call sites I need to update are these. In the session-confirm path I clear the verdict before `openSession` and set the installer type to `SESION` after the commit. In the seal-matches branch the verdict is cleared when the origin check is skipped. On API 31 and up, the session attempt runs inside `runCatching` and sets `SESION` on success. In the postponed branch, `LineaDeInstalador.encolar` queues the system installer and marks the type `SISTEMA`. After launch, the telemetry string is built from the lowercased type name, falling back to "nada". The gate that calls `mostrarFalloDelInstalador()` when the launch did not start and a verdict exists must keep the same meaning. So must the diagnostics block that derives `canal`. Every one of these only swaps a name. Getter and setter semantics are identical because the aliases were plain forwarders, so null-clearing and reading behave as before.

The error-code decoding near the top also refers to `ErrorReporter.codeRange`. The reporter probably exposes that range as `CODIGO_RANGO` now, so I use that name and update the comment that mentions the range. The lookup order stays the same. A known name comes first, then `INSTALL_FAILED_CODIGO_n` maps to `-n`, and last the raw code is accepted only if it lies in the range, otherwise the result is null. I should confirm the reporter's range has the same bounds under its new name, and that nothing else in the project still uses the old name.

The compiler catches most of the risk. Once the aliases are removed, any missed reference fails to build. So I should grep for `.fallo`, `.via` and `instalarPorSesion` on installer instances across the whole project, not only this file. Other files in the change may call them too, and those probably need the same edit. Local variables named `via` or `fallo`, like the telemetry `val via` and the regex-derived `fallo` in diagnostics, are unrelated and stay as they are.

For tests, I want to pin down three things. A launch that fails with a verdict set still shows the installer-failure UI and returns false. The telemetry action reads `actualizacion:instalar:sesion:ok` after a successful session install and `:nada:` when no type was recorded. The code decoder still maps a known name, the `CODIGO_110` form to -110, an in-range raw code to itself, and an out-of-range raw code to null. A test that the seal-match path clears a stale verdict would also guard the renamed assignment there.